In the notes list, a note without a colour sometimes shows the colour of another note. When the list scrolls and rows get reused, an uncoloured note can keep the tint left over from a coloured note that was bound to that row earlier. Every uncoloured note should always show the row layout's normal background, so that colours stay tied to the right notes.

Right now onBindViewHolder calls setBackgroundColor on holder.background only when note.getColor() is non-null and non-empty. For any other note it does nothing. RecyclerView reuses view holders, so a holder that once showed a coloured note keeps that colour when it is rebound to an uncoloured one. The comment says an uncoloured note keeps the layout's own background, but that only holds for a freshly inflated row.

The fix is to make each bind set the background on both branches. I can't reset it with a fixed colour like transparent, because the layout's own background may be a drawable such as a shape or ripple, and that would be lost. So when NoteViewHolder is built, I'll save the background view's original Drawable, before any bind has changed it, and restore it in the else branch. In the coloured branch I'll set a new ColorDrawable instead of calling setBackgroundColor. As I understand it, setBackgroundColor may change the existing drawable in place when it is already a ColorDrawable, which would also change the saved default. The saved drawable can be null if the layout has no background, and setBackground(null) handles that. A test should bind a coloured note and then an uncoloured note to the same holder, and check that the background is the saved default again.